The sample store content used by the tests now contains two more gadgets, so the start-screen tests still expecting the old gadget counts fail. The gadget list and the gadget menu checks need to match the new content while still catching wrong filtering or missing items.

The start test checks that the gadget list adapter holds 17 gadgets plus 2 extra entries, and that the menu inside a gadget has 17 items. The request test for the same content is moving from 17 to 19 stored gadgets, both in the provider and in Realm. Yet the screens should show 18, not 19. So probably one of the two new gadgets is kept out of the list and the menu on purpose, by type or a visibility rule. I still need to look at that filtering code to be sure the 18 is the intended result and not a bug I would be locking in.

I am keeping the counts as fixed numbers rather than working them out from the fixture. That way the test pins down both how many gadgets are stored and how many the list and menu leave out. The other checks stay as they are: "Programs" at adapter index 17, "About us" among the list texts, and the click on menu position 5. I should confirm that the new gadgets do not sort ahead of these, because a change in order would make those checks point at different items.